The chat screen's existing behaviours have no test coverage: sending a message with Shift+Enter from the input field, showing a persona's name only once when it posts several messages in a row, and saving a topic title edited in place. A regression in any of these would slip through unnoticed. The existing send test should also pin these three behaviours so that they hold.

The existing test in ChatFragmentTest already sends "I am annoyed" as the Anger persona, then checks that it is stored with the right persona and appears in message_list. That leaves a natural place to continue. I reuse the new_chat EditText and set "Still annoyed". Then I dispatch a Shift key-down followed by an Enter key-down on it, since that is the path a hardware keyboard user takes. After settle(), messages() should return both contents with the newest first, because that is the order the list already seems to come back in.

For grouping I can't just count TextViews containing "Anger". The row views probably keep the name view and only hide it, so I collect matches with findViewsWithText and count the ones where isShown is true. The expected count is exactly 1. Finally I type "Monday worries" into the title field, settle, and read the topic back through repo.getTopic on Dispatchers.IO. That checks that the title is saved without any explicit save action. The test needs a KeyEvent import.